Tests that need a teacher logged in and sent on to a particular screen each repeat the whole login sequence inline: launcher consent, opening the login screen with a target, typing credentials, ticking the agreement box, pressing login. This is long and easy to get subtly wrong. I want the test driver to offer this login-to-a-target in one step, and a test proving that login can go on to the class list.

Right now the driver's login path always lands on MainActivity. A test that wants login to continue elsewhere, such as CourseLectureListTest going to "MyTimetableActivity", opens UserLoginV2Activity itself with a "targetClassName" extra. It then types into the username and password fields, clicks login_checkbox_layout only if login_checkbox isn't already checked, presses login_btn and waits for the next screen. I'll move exactly that sequence into a static helper on AppDriver. It takes the target name, user and password, and it returns the Intent from waitForScreen rather than starting an activity. That way each caller still picks the activity class it expects to land on, and the helper doesn't need to know every target.

The conditional click on the checkbox matters. Clicking blindly would untick an already-ticked box, so the helper keeps the isChecked guard. CourseLectureListTest then shrinks to a single call. In ClassMembersTest I'll add a test that logs in as "zhouxiaozhang" with target "GroupListActivityNew". It should start GroupListActivityNew from the returned Intent and step on through next. Then it should see the classes, pick 声乐一班, and wait for its members. That pins down that the target name really routes login to that screen.